The home screen decides whether to show its result action buttons by calling an unclear helper, b5.l_2.B, to test whether the PPI result text is blank. That makes the visibility rule hard to read and check. The blank test should be plainly readable, with the buttons appearing exactly as before.

In HomeScreenContent the composable opens a group with composer.S(397597056). It then checks the result text read from ppiResultText and draws the spacer and the result action element only when that text is not blank. The check goes through b5.l_2.B, whose name says nothing about what it does. Related spots are being moved to the standard Kotlin helpers as well: the view model now uses ViewModel, Channel and Flow types, the share action now uses StringsKt.trimIndent, and the Kotlin helper now calls isBlank() directly. So the natural move here is StringsKt.isBlank.

I won't write my own empty-or-whitespace loop, because the library function already states the intent. Before swapping, I need to confirm that b5.l_2.B really means "blank" in the Kotlin sense, so whitespace-only text still hides the buttons. I also need to leave the group open and close calls exactly as they are. A test should pin down that an empty result and a whitespace-only result both hide the actions, and a real value shows them.